The checkout overview step before payment is implemented by a class called CheckoutFragment2. The name gives no hint of what the screen does and is easy to confuse with CheckoutFragment. Give it a name that reflects that it shows the order summary, so the checkout flow is easier to follow.

CheckoutFragment2 is the screen that shows the order as it will be submitted, using "cart_number" and "cart_token", before moving on to payment. It already inflates FragmentOrderSummaryBinding, so naming it OrderSummaryFragment matches its layout and its role. In this file, onCheckoutClearClick casts target to CheckoutFragment2 to reach the hosting MainActivity and forward the action_home_clear menu item. That cast and the import have to follow the new name. The behaviour stays the same: it is still requireActivity() cast to MainActivity.

This is a pure rename, not a new class kept alongside the old one. Keeping both would leave two names for one screen. Every reference needs to move: DeliveryMethodFragment's navigation, both click dispatchers, and CartTest's summary helper. Local variables named checkoutFragment2 still exist in the dispatchers; they compile fine, and I can tidy them later. The existing CartTest should still reach the summary through address and delivery and find "Wall Matt 5 x 1  €24.95". That confirms navigation lands on the renamed fragment.